The startup service and the page header ask the multi-helpdesk settings for things the class cannot answer yet. They want the default helpdesk, whether the user is an organization admin, the active, IT and accessible helpdesks, a helpdesk's status and short name, any helpdesk still being created, whether a user is a portal technician anywhere, and the instance logos. Without answers, startup and the header cannot work. These answers should come from the helpdesks actually recorded (name, short name, type, status). Reading them should be cheap enough to do on every page, and the logos should be set up for the instance type.

Today MDHSettings only wraps DataAccessUtil: getAllHelpdeskData runs a query and returns the DataObject. Nothing in it knows which helpdesk is the default, which helpdesks are active or retired, or what a helpdesk's short name is. The startup service and the header are written against a richer helpdesk API. This installation has one helpdesk of its own but can still hold several rows in HelpdeskDetails, with HELPDESKNAME, SHORTNAME, HELPDESKTYPE such as "IT", and STATUS set to "Active", "Retired" or "Creating" while a helpdesk is being made. So I have to supply those methods, and they have to answer from that table.

The header will ask on every request, so I don't want a database read each time. I'll load the whole HelpdeskDetails table once into the cache under HELPDESK_DETAILS and tie the entry to the HelpdeskDetails table. That way the entry should drop when the table is written, though how CacheUtil handles the table list still needs a look. Every lookup other than the unfiltered all-names one then filters that in-memory DataObject with a Criteria on one column. One private helper returns an ordered id-to-name map, built on a LinkedHashMap so callers see rows in the order the DataObject gives them. A second helper reads a single column for a given HELPDESKID. I could have written one query per method, as getAllHelpdeskData suggests, but that would repeat the query plumbing and skip the cache.

On top of those helpers the public methods are thin. getAllHelpdeskNames takes no filter. getITPortals filters on HELPDESKTYPE "IT". getHelpdeskDetails returns the active ones, and getAccessiblePortals returns the same set, since every active helpdesk is open to the signed-in user here. getRestrictedHelpdeskName looks in all helpdesks, so a retired one still has a name. getHelpdeskStatus, isRetiredHelpdesk and canAllowHelpdeskDBOperations (only "Active" allows it) build on STATUS. getPortalShortNameForHelpdesk reads SHORTNAME for the helpdesk in MDHThreadLocal. getPartiallyCreatedHelpDeskID returns the first "Creating" helpdesk or null, and isAnyHelpdeskCreationInProcess is just a check that the result is non-null.

Some answers are fixed by how this installation works. Its own helpdesk has id 1. With no real multi-helpdesk setup there is no organization admin other than SDAdmin, so both isOrganizationAdmin overloads return false. isPortalTechnicianInAnyHelpdesk hands off to MDHUsers.isPortalTechnician. The logos live in GlobalConfig under category InstanceLogo: addInstanceLogoConfigEntry writes "thumb" and "big" entries pointing at /images/instance/TYPE-SIZE.png. getPortalLogoPath reads the entry for the requested size and returns the same logo whatever helpdeskId it gets, because there is one set of logos per instance.

There are edge cases to handle. If no row matches, the map comes back empty rather than null, and the getValue-based helpers probably return null for an unknown id. A failure while reading the helpdesks inside the map helper becomes an IllegalStateException, so the header doesn't have to declare checked exceptions for a simple name lookup. The status and short-name methods still throw Exception, as their callers expect. If more than one helpdesk is stuck in "Creating", only the first one is reported. I also need the imports for Column, Row, CacheUtil, GlobalConfigUtil and the collections. Other classes in this change, such as the bridge implementation, fill in their own missing startup hooks.

A test should put a few HelpdeskDetails rows with mixed statuses and types in place. It should check that the active, IT and all-names maps contain the right ids in order, that the "Creating" row is reported and then cleared once its status changes, and that the cache reloads after the table is written. It should also confirm that the two logo entries written by addInstanceLogoConfigEntry are what getPortalLogoPath returns for "thumb" and "big".